The image viewer screen is hard to maintain because its names lie. The method that reads the intent extras and fetches a news item's images is named as if it set up navigation-bar padding. The image-extraction helper also uses a vague local name, and the API call carries a needless cast. I want these names to say what the code does, with no change in behaviour, so future readers aren't misled.

Right now onCreate ends by calling setupNavBarPadding, but that method has nothing to do with padding. It takes the intent, reads the "url" extra and, if url isn't null, calls ApiClient.loadNewsImages with an ObjectResponseHandler for NewsImageResponse, whose onParsed fills the adapter's lists. The comment above the call already calls it reading extras and starting loading, so the name is simply wrong. I'll rename it to loadImages and update the single call site in onCreate. Because it's private, no other caller needs a look. The call stays after the adapter setup, as the comment requires. A wholesale rewrite or splitting the method is tempting, but a rename keeps the behaviour the same, which is all this needs.

Two smaller cleanups go with it. The explicit (Context) cast on this in the loadNewsImages call is redundant since the activity is already a Context, so I'll drop it. Once nothing uses it, the android.content.Context import goes too. Probably no overload of loadNewsImages depends on the cast to pick a method, but I'll confirm that before relying on it. In extractImageUrls I'll rename tempStrings to urls. Its contract stays as it is: it returns null for a null or empty list, otherwise the image strings in order. A test should pin exactly that mapping, plus the fact that no load starts when the url extra is absent.